The session-restore test in SessionJobsTest does not check what a user would actually see after the app restarts. Today it builds a second, hand-made container and reads that container's state directly. The restart path the real app uses is never exercised, and neither is what the activity shows. The test should instead restart the application itself and bring up a fresh MainActivity. It should then confirm the restored session for alice appears on screen and in the app's container state.

The restore test logs alice in and waits for "Log out". It then builds a separate AppContextHolder over the same application and starts a ContainerTask inside runBlocking. After that it waits up to 10 seconds for that holder's state flow to reach LoggedIn. That proves a fresh container can restore the saved session. It does not prove the app does it on startup, or that a new activity renders the result. The test also reaches into ContainerTask's constructor arguments, which couples it to internals.

I want the test to mimic a real relaunch. Calling app.onCreate() again should give the application a new container that restores the session. A second MainActivity then has to come up and show "Log out" through the same waitFor helper. Finally I assert that app.container.state.value is LoggedIn with a userId starting with "@alice:". The hard part is the activity field. It is currently `by lazy`, so it can only ever be built once, and a second activity can't be started. I'll replace it with a nullable `started` field and a start() function that builds the activity and records it. The `activity` getter returns the stored instance or calls start(). Other tests keep their lazy-on-first-use behaviour, and this test can call start() explicitly to swap in the new activity.

I'll drop the now-unused imports: first, launch, withTimeout, AppContextHolder and ContainerTask. runBlocking stays imported, probably because other tests still use it. I should check that re-running onCreate on the Robolectric application really replaces the container rather than reusing the old one. Otherwise the test would pass without exercising restore.